The crop screen and its sibling activities still subclass the in-house `compat.CompatActivity` instead of the standard AndroidX base activity. We want every screen on one standard base, so they behave consistently and the custom compat layer can be dropped.

Right now `CropImageActivitySqurePic` extends `compat.CompatActivity`. The rest of the app is moving to AndroidX and standard libraries. `FrameActivity` is switching to `AppCompatActivity`, AndroidX `AlertDialog`, Glide and `LinearSmoothScroller`. The new `MainActivity` already extends `AppCompatActivity` and launches this crop screen for modes 1 to 3. Leaving this one activity on the custom base would keep the compat package alive just for it, and it would make the crop screen the odd one out in lifecycle and theming.

The fix in this file is just the import and the superclass. The class body stays as it is: the ad fields, the `ProgressDialog` and the routing by `ImageData.mode` and `forResult`. Since nothing else in the body is touched, I still need to check that it doesn't call any method that only `CompatActivity` provided; any such call would stop compiling. The theme also needs a look, because `AppCompatActivity` requires an AppCompat theme or it fails at launch. The test that matters is opening the crop screen from each `MainActivity` route that leads to it (modes 1 to 3) and confirming that Done still hands the cropped bitmap on.